The car-service section can list stores and report payment results, but users still cannot do the rest of the flow. They cannot open a store's details, place an order, see their orders, rate a finished order or view its rating, or redeem an exchange code. The app needs to support these steps so the flow works end to end.

Today CarServeApiService holds only a few endpoints, such as the store list and PAYMENT_RESULT. Nothing is there for store details, order creation, the order list, comments or code exchange. The new repositories for stores and orders need somewhere to get those URLs. I'll put them next to the existing ones, built the same way from BASE_URL plus a path. Hard-coding them in each repository would scatter paths around the code. The backend paths are not uniform: CREATE_ORDER and ORDER_LIST sit under "api/carserve/", while STORE_DETAILS, the comment endpoints and EXCHANGE_CODE sit under "carserve/". I'll copy each path exactly and not make them consistent.

COMMENT_INFO is a prefix that ends in a slash, and the order number is appended directly to it. That trailing slash has to stay. A test should check each constant's full string against BASE_URL, and check that COMMENT_INFO plus an order number gives the right path. EXCHANGE_CODE probably needs a caller elsewhere, and I still need to check where that goes.